The Grapher window is sized too narrow for its menu bar, so the last menus can wrap or be clipped. Its layout also uses a global top-inset value rather than the frame's own title-bar height, which misplaces content. The window should fit its menus and lay out correctly.

Right now the minimum width of the Grapher frame is the sum of each menu title's stringWidth plus 20 pixels before each one. Nothing is added for the gap after the last menu or for the border around the bar. On some platforms that is too tight, and the menu bar wraps or cuts off the final menu. I'll add one more 20 for the trailing gap and 14 for the border area. The Math.max(256, fWidth) floor stays the same. The second problem is in the layout routine: it takes gTop from Master.gTop, a single shared number, even though frames can have different decorations. Using getInsets().top reads the real inset of this window. Table has the same problem in two places, resetVals and the initial size calculation, so I'm changing those to getInsets().top too so the windows agree.

One catch is that getInsets() only returns meaningful values once the frame has a peer. If layout runs before the window is realized, it could get 0, so the call order probably needs a look. A test should confirm that every menu title sits on a single line at the minimum width. It should also check that content starts right below the title bar on frames whose decoration heights differ.